Two widgets fail on valid but incomplete input. The model-information widget crashes for a binomial (logistic) model when the confusion matrix is too small to produce "yes" and "no" percentages. The model-effects test table crashes when the statistics contain Type I results but no Type III results. The case with Type III only already works. In both cases the widget should still render: show the model type as usual, and leave the missing percentages or the missing statistic column empty (null) instead of failing.

In ModelInformations, for a BINOMIAL distribution, the code computes pctNo and pctYes as percent_No * 100 and percent_Yes * 100. These are probably boxed values. When the confusion matrix yields no percentages, for example a one-row matrix, they are null, and multiplying them throws. In TestofModelEffect, the branch that has a model row already tolerates a missing Type I group, and the existing test confirms the Type III-only case works. But it calls firstOfIII.getChiTestChiSquare(), getChiTestDF() and getChiTestSig() unconditionally, so input without Type III stats fails. I keep the current structure and guard each access. For the percentages I put null into the output when the source value is null. For Type III I pass null into addData when firstOfIII is null, which probably mirrors how the Type I side is handled. I still need to check that addData accepts null and produces a null cell. I could skip the keys or the calls entirely, but emitting nulls keeps the JSON shape stable for the consumer.

For the tests, I extend the model-information test. I strip one array from the PMML so the matrix has a single row, then assert the model type is still "Logistic Regression" and "Percent Yes" is null. I also add the mirror of the Type III-only test: remove the Type III rows and check that the labels are unchanged, the Type I triple is [31.2,4,2.8E-6], and typeIII is null. I rename the test to cover both directions.